On this business-card template, tappable link areas do not line up with the text drawn on the card. The area over the full name is sized for a larger font than the one used to draw it. On the right-aligned layout, the areas for address, email and website start at the left edge of the text column instead of over the text itself. Also, when a card has no full name, the following content is positioned from the wrong vertical starting point. Links should sit exactly over their visible text, and a missing name should not throw the layout off.

In this renderer, each linkable field is drawn with addText and then given a CardElement whose x, y and width describe the tappable region. For the full name, the text is drawn at textSize + 2 with boldFont. The width passed to the element, however, comes from measureTextWidth called with textSize + 3. That makes the hit area wider than the text. For centered or right-aligned names it also makes the area drift sideways, because the offset is worked out from the wrong width. This mismatch appears in three places: the centered first layout, the right-aligned layout and the left-aligned page-one layout. The fix is to measure with exactly the size used for drawing, textSize + 2. I keep the rest of each call the same, and I don't pull the size into a shared variable, because the smallest change that makes drawing and measuring agree is enough here.

In the section where the name is drawn with Paint.Align.RIGHT, the address, email and website elements set x to lineCount, the left edge of the column. Those lines are probably right-aligned like the name. If so, the text actually starts at lineCount + unusedX - textWidth, so the hit box sits over empty space on the left. It is also only partly over the text unless the text fills the whole column. I set x to that right-aligned start. This relies on textWidth in each of those blocks already being the measured width of the drawn string at the drawing size, and I still need to confirm that in each block. I won't change the y and height math, since top, height and rowBottom are unaffected.

The name-less case is a separate bug. In the first block, textBottom is only assigned inside the fullName check. If the name is null or empty, it keeps whatever value it had before, which may be stale. In the page-one layout, the else branch sets it to 0, which pushes anything positioned from textBottom up to the very top of the page. In both places the sensible fallback is column, the vertical position the name would have started at. I initialize textBottom to column before the check and use column in the else branch.

One edge case is a name that is an empty string rather than null. The equalsIgnoreCase("") check already routes it to the fallback, so it behaves the same as null. Another is text wider than unusedX, where addText probably wraps. The right-aligned x computation then assumes measureTextWidth returns a width capped to unusedX, since that value is passed in. That seems to be its intent, but it is worth checking.

A test should render this template with every link set and assert that each element's x and width match the bounds of the drawn text for the name, address, email and website in the right-aligned layout. It should also render once with no full name and check that the next element's y starts from column rather than 0.